Looking up the font for a candidate exam misbehaves when a paper has no font settings. If the layout or font column is empty, the returned string contains the literal text "null" after no separator. If nothing is found at all, the method fails instead of returning nothing. For such a paper the lookup should return null, and a present value should only ever come with its "$$" prefix. Separately, several methods in this service leave JDBC statements and result sets open when they are replaced or on exit. Over time that exhausts database cursors, so they should be released.

In getFontNameByCanExamID the comment says "$$" goes before the layout and the font only when that column is non-null. The code does not do that. Each `if` guards only the `append("$$")`, and the next `append` of the column value runs every time. A null LAYOUTNAME or FONTNAME therefore adds the text "null" to the result. The method also ends with `fontDetails.toString()` with no check. From the shape of the code, fontDetails is probably only created when a row is read, so a candidate exam with no matching row probably ends in a NullPointerException rather than a null result. I'll bind each value to its own guard by chaining the two appends inside the `if`. That is clearer than adding braces around two statements. I'll also return null when fontDetails was never built.

The same pass also deals with resource leaks. In the item-insertion path, preparedStatementForItems is assigned a new `con.prepareStatement(insertItems)` inside a loop-driven branch. Any statement already held in that variable is simply dropped. I'll close it first if it is non-null. The finally block of that method closes preparedStatementForAssociationChk and preparedStatementForItems but never preparedStatementForPaper. I'll close it there and null it, matching the way preparedStatementForItems is handled. Later, in the method that reads CANDIDATEEXAMID, rsCanAnswer and pstmtCanAnswer are set to null before the variables are reused for the result query. That frees nothing on the database side. Calling close() on them releases the cursor.

For edge cases, I need to check that rsCanAnswer and pstmtCanAnswer in that last method cannot be null where I now call close(). Earlier they were only assigned null, which could never throw. They are used just above, so they should be non-null, but I'll confirm that no earlier branch can skip their creation. Adding a close to the finally block means an exception from one close could stop the ones after it from running. That risk already exists for the neighbouring closes, so I'm keeping the same style instead of restructuring the whole method. Callers of getFontNameByCanExamID may rely on a non-null string. Their handling of a null return still needs a look.

A test should pin down that a candidate exam whose paper has no font settings, 80002 in the existing fixtures, gets null from getFontNameByCanExamID rather than an exception or a string containing "null". The leak fixes change no observable results, so the existing tests around exam item insertion and result retrieval must keep passing.